In the FiltersManager success callback, the decoded server response is stored in a variable called requestString. That name misleads anyone reading the handler or the "onSuccess ... response" log line. The variable should be named for what it holds, with no change in behavior.

In the LOGS branch of the success callback, the code decodes the response bytes as UTF-8 into a local called requestString. It then passes that string to handler.onComplete(true, ...) when a handler is set, and logs it after "onSuccess " + API + " response". The value is the server's reply, not the request, so the name says the wrong thing. That matters because this code sits right next to request-building code, where the mix-up is easy to make. The same kind of naming cleanup is happening in other classes, such as ChatManager's receiverId parameters and InboxAdapter's previewText.

I'm renaming the local to responseString and updating its three uses: the declaration, the onComplete argument, and the log line. The encoding, the null check on handler and the catch block all stay as they are. I'll leave the unguarded handler.onComplete call in the UnsupportedEncodingException branch alone, because this is only a rename. Since behavior doesn't change, no new test is needed, and compiling is enough to confirm all references line up.